In our chat tests, sending a friend request makes the two riders chat contacts straight away. The real chat service only does that once the request is accepted. Because of this the tests cannot catch a bug where someone ends up as a contact without agreeing. A request alone should create no contact, and accepting it should create the contact.

Right now the add-friend test calls StartUtils.addContact and then waits until EMClient's getAllContactsFromServer contains hx(SEED). That wait only works because a bare request turns into a contact at once. Once a request only records an invitation, which is how I want the fake chat side to behave, that condition never becomes true. So I need a different signal that the request went out. The app shows the "发送成功" toast on success, and SerchFriendActivityTest already checks the send-successful toast. Waiting on ShadowToast.getTextOfLatestToast() equal to that text ties the test to something the user actually sees. The Callable then no longer needs "throws Exception".

The contact check itself should not disappear. It belongs in the acceptance test. After the existing checks on the row text and the friends lists on both sides, that test should also assert that the chat server's contact list contains hx("13900000031"). SerchFriendActivityTest should flip to assertFalse for the send-only case. ChatTestBase's friendship seeding currently logs in as a and calls addContact. Under the new rules that would leave only a request, so it has to seed the contact pair directly. The fake chat client probably needs a matching change as well.